On the payment-code creation screen, turning on fingerprint use right after the legal mentions sends the assignment request to the engine straight away, and the user never sees a fingerprint prompt. When a fingerprint is wrong, or the user runs out of attempts, the only feedback is a plain popup with an OK button. The screen should ask for the fingerprint in a proper dialog first, assign it only once it is recognised, and report failures inside that same dialog. The dialog should also close cleanly when the user moves on to confirming the code.

Right now setLegalMentionsEnabled(true) calls AssignCvmAction(0, this).invoke() directly, then tracks the mentions_juridiques_activation page. Nothing on the screen asks the user to put a finger on the sensor before the engine is told to assign the fingerprint. In the fingerprint error handler, MAX_ATTEMPTS and WRONG_FINGERPRINT both end up in BaseActivity.showDialog with a null title, the message and the generique_daccord button. That is a generic popup with no link to any biometric prompt. Disabling already goes through viewModel.verifyFingerprint with a PaymentCodeResultHandler, so only the enabling path lacks a prompt.

I want a small helper owned by the fragment, BiometricDialogHelper, built in onViewCreated next to the WalletClient. On enable, it shows a fingerprint dialog and receives AssignCvmAction(0, this) as the action to run once the fingerprint is recognised. EMPTY_CALLBACK2 goes in the other callback slot, since nothing extra needs to happen there. I could have kept calling showDialog and just added a title, but then the failure message would stack a second popup on top of the fingerprint dialog. So failure reporting moves into the helper through showFailure(message). The helper needs a themed context, and I wrap requireContext() in a ContextThemeWrapper with StyleResources.AppTheme so the dialog is styled like the app wherever the fragment sits. BaseActivity gains onFingerprintFinished, which hides the loader, and onFingerprintLockedOut, which shows the biometric switch failure title and description. The helper probably relies on these, and I still need to check how it calls them.

On edge cases: the helper is nullable and only exists after view creation, so every call uses ?. and nothing happens before that point. When the first password entry completes and showConfirmationStep runs, I dismiss the helper so a leftover fingerprint dialog does not sit over the confirmation form. The trackPage call stays outside the let and still fires on enable even if the helper is null. The else branch of the error handler and the disable path stay as they are. I should check whether the helper should also be dismissed or cleared in onDestroyView so it does not hold the fragment after the view is gone.

Tests should check three things. Enabling shows the dialog and does not invoke AssignCvmAction until a fingerprint is recognised. WRONG_FINGERPRINT and MAX_ATTEMPTS route to the helper's failure display and no longer to the activity popup. Moving to the confirmation step dismisses any open fingerprint dialog.